The settings screen's code is hard to read, and the same problems appear in the song preview, merger and converter list screens. Some names are misleading or misspelled: isIntervene, rINtent, rINtent1, uri1 and posotion in applyLanguage. The list divider is built with a bare 1 where an orientation is meant. A setFont call carries a cast it doesn't need. I want these cleaned up so the code says what it means, with no change in behaviour: the same menu results, the same intents and fallbacks, and the same saved language key and recreate flow.

In onOptionsItemSelected, the settings screen keeps a boolean named isIntervene. It is false to start with and becomes true in each of its cases: home, share, rate, more apps and search. The method returns it or'd with the superclass result. The name doesn't say what the flag means, which is that the item was handled here, so I'll rename it to handled. The preview screen's version of this method uses the same flag, and I'll rename it there as well so the two screens read the same. The return expression keeps its short-circuit: when handled is true, super.onOptionsItemSelected is never called. That stays exactly as it is.

The rate and more-apps cases each build a view intent inside a try that catches ActivityNotFoundException. The catch falls back to the store home page. The locals are named rINtent, uri1 and rINtent1, which look like typos and give the reader nothing. I'll use rateIntent, moreAppsUri and moreAppsIntent. Each local is used only inside its own case, so the compiler will catch any reference I miss. The URIs, the fallback URI and the share chooser's request code 233 stay as they are.

applyLanguage takes posotion as its parameter. Both the parameter and the doc comment spell it that way, and I'll correct both to position. The method still dismisses languageDialog if it isn't null and writes the value under "selected_lang" with apply(). It calls recreate() only when isRecreate is true. Since this is a parameter name, callers that pass arguments by position don't change. Still, applyLanguage is public, so I'll look for callers in other files, probably the language adapter, to make sure nothing else needs touching.

The divider is created with new DividerItemDecoration(this, 1). That 1 is meant as an orientation, and the class has a VERTICAL constant for it. I'm fairly sure VERTICAL has the value 1, but I'll confirm that against the DividerItemDecoration this project imports before I swap it in. If it doesn't match, the rename would quietly change the layout. The converter list passes the same bare 1, and I'll make the same change there. I'm also dropping the (TextView) cast on changeLogText, because it is already declared as a TextView. The play button in the preview has the same pointless cast. The setFont overload chosen should stay the same, but I'll check that Myapplication.setFont has no overload on View that the cast was there to avoid. The merger screen's adapter inflates items as plain Views and calls setFont on them, so some View-level version probably exists.

The other renames follow the same idea. In the preview screen, songUri holds a filesystem path and playPath only fills in the detail views, so they become songPath and showSongDetails, and the comments that mention them get updated. In the merger screen, selectedTab becomes saveAs to match the "sav_as" extra. filenameAdapter becomes typeAdapter, because it lists save types, and extextension becomes extensionText. In the converter list, playNext, which actually binds views, becomes initViews. buildFileName's parameters str and str2 become title and operation, with its comment updated. All of these are private or local, apart from the static buildFileName, whose signature types stay the same.

Nothing here should change behaviour, so tests only need to hold the current results in place. Each menu item should return true and fire the same intent, and an unknown id should defer to super. After applyLanguage(2, false), "selected_lang" should read 2 and the activity should not be recreated. buildFileName should keep its "<title> tempo <operation> <timestamp>" format. A clean compile is the main check that no renamed reference got missed.